When no SD card is mounted, the photo temp path helpers in TakePhotoUtiles fall back to the root of the system data directory. An ordinary app cannot write there, so taking or saving photos fails on devices without external storage. Photos should instead land somewhere the app can always write.

Right now, when `ExistSDCard()` returns false, both `getDefaultTempPath` and the second path helper in this class use `Environment.getDataDirectory().getAbsolutePath() + "/"`. That resolves to the device-wide `/data` root, which an app process cannot create files in. So every photo written without an SD card probably fails. When external storage exists, the paths under `/data/com.lingkage.lejia/` still work.

Both methods already receive a `Context` named `hc`. The simplest fix is `hc.getFilesDir()`, the app's own private files directory, which always exists and is writable without permissions. I keep the trailing "/" so whatever the callers append after the base path is unchanged. The Chinese comment in `getDefaultTempPath` says `/data` and the English note beside it says the data directory root, so both need updating. A test should mock `ExistSDCard` as false and assert the result starts with the context's files directory, not the `/data` root.